Tidy up a few small readability problems in DeviceModule without changing behaviour. The installApp parameter name is misspelled. isAppExist and getDeviceName hold their result in a pointless temporary, and in getDeviceName that temporary is misleadingly called "manufacturer" when it holds the model. The Android ID variable in the device-identifier routine carries a vague "temp" prefix. Clearer names make the identifier logic easier to review.

This is a pure cleanup, and every change is local to the method it touches. isAppExist sets an int to 0 and returns it, so returning 0 directly means the same thing. getDeviceName reads android.os.Build.MODEL into a variable called manufacturer. That name is wrong, since MODEL is the device model and not the manufacturer. Returning Build.MODEL directly removes the misleading name. That form only compiles if Build is already imported from android.os, and I still need to confirm that import exists. installApp's parameter "pakageName" is unused and only has to be renamed. In the identifier method, tempAndroidId becomes androidId in three places: the declaration, the null-to-empty fallback, and the '@'-joined string.

I am keeping the joined format the same, with the same field order, the same fallback to "" and the same MD5 step. Changing any of these would change the identifier existing installs get. A test should check that the pre-hash string for the commented example is still "a1@@LGE@Nexus@google", and that getDeviceName still returns Build.MODEL. Because the renamed names are local to their methods, no caller should need updating, but I should do a quick search to be sure nothing refers to these names.